The window classes in this app are hard to read and maintain because every shared helper they call has a meaningless short name. To open a window, set a control's layout modes or forward a row selection to its button, the code calls things like q.a, q.b, c_2.a, c_2.b and p0.a. Nobody can tell what a click handler or an init block does without opening each helper. The helpers should have names that say what they do, and all the windows should use those names. The app must behave exactly as it does now.

This window class has three near-identical blocks, one each for mWD_BTN_Telephone, mWD_BTN_Mail and the telephone button inside mWD_ZM_ACTION1. In each block, clicSurBoutonGauche calls q.a on GWDPANIPBJ.N.mWD_FEN_Login. If the result equals "", it calls q.b on mWD_FEN_MODIFICATIONS. The init code calls c_2.a(p1, 1) and then c_2.b(p1, 1) between setPlan(0) and setTailleMin. selectionLigne calls p0.a with the button and 18. The comment above the click handler explains the rule about the empty result, but the calls give no clue what they do. That is the real problem: a reader has to open each helper to follow the logic.

I will give the helper classes and their methods descriptive names and update every caller. Here q becomes ComponentLookup, with a as openWindow and b as openWindowAsync. The layout c_2 becomes ViewUtils, with setPrimaryMode and setSecondaryMode. p0 becomes UiDispatcher, and this call becomes dispatchPCode. The call sites keep their arguments, their order and their control flow, so the only difference is how they read.

One trap is that there are two classes named c_2. One is in app.bridge and the other in app.rdv.layout. This file imports the layout one, so its calls become ViewUtils. The bridge one, which other windows use for text handling, becomes WdBridge. A search-and-replace keyed on the simple name "c_2" would mix them up, so I have to go by each file's import.

The same care applies to overloads. p0.a(obj, 18) and p0.a(new WDEntier4(2)) are different operations that happen to share a name. Elsewhere the second becomes UiDispatcher.applyValue while this one becomes dispatchPCode, so the rename has to follow each method's signature, not just the class. I also want openWindow to keep returning the value that opEgal("") is tested against. The login check must not change type or meaning.

I considered a lighter route: leave the short names and add comments, or add descriptive wrapper classes that delegate to the old ones. GWDFFEN_ANIP already shows what comments cost. Its javadoc refers to "p0.a with 18" and explains that selectionLigne and fWD_executeBouton end in the same call. That explanation only stays true if the prose is kept in step by hand. Wrappers would leave two names for every operation, and callers would drift between them. Renaming the classes themselves means there is one name to learn, and the compiler catches any call site I miss.

Other windows have to change at the same time. GWDFFEN_Authentification_CERTIFICAT_Residence, GWDFFEN_MODIFICATIONS and GWDFFEN_ANIP all import these helpers, and ANIP's comments should mention UiDispatcher.dispatchPCode and ControlHelper.getItemText. The type r used for structure variables should become WDStructure. Beyond those, every other file that imports the old app.bridge or app.rdv.layout names still needs a look.

To verify, the project first has to compile with no trace of the old imports. After that, the behaviour should be checked directly. Clicking any of the three buttons should open the login window, and it should open the modifications window only when login returns an empty string. Selecting a row should pass that row's own button and 18 to the dispatcher. Initialising a control should still apply both layout modes with 1, in the same order.